The Facebook helper has three problems. Logging that includes access tokens is switched on in every build, release builds included, when it should only happen while debugging. If a feed or requests dialog finishes while no dialog delegate is set, the helper never marks its cycle as finished, so every later Facebook action is refused. Login also asks for "email,public_profile" as one permission string instead of two separate permissions.

Right now `onCreate` calls `Settings.addLoggingBehavior(LoggingBehavior.INCLUDE_ACCESS_TOKENS)` every time, with no condition. I want that behaviour only in debug builds. The generated `BuildConfig.DEBUG` flag is the simplest gate, so I'll import the app's `BuildConfig` and wrap the call in it. I'd rather use that than a hand-made flag, which could go stale.

Both dialog completion listeners, the feed one and the requests one, set `isCycleCompleted = true` inside the `fbDialogDelegate_ != null` block. The existing comment even admits that with no delegate the flag stays false and blocks all later calls. The cycle should end when the dialog ends, whether or not anyone is listening. So the assignment moves out of that block in both listeners, right after it. The delegate is still called only when it is non-null. An error or a cancel still reaches `onComplete` with an error, so those paths release the cycle too.

The permission list is `Arrays.asList("email,public_profile")`, which is a list with one element. The SDK probably treats that as a single unknown permission, not as two. Passing "email" and "public_profile" as separate arguments fixes it. The `openActiveSession` fallback branch is left alone.

A test should check three things. First, a dialog that completes with no delegate set still lets the next call through. Second, the login request carries two separate permissions. Third, the token-logging behaviour is not added when `DEBUG` is false.